In the menu's alphabetical section marking, each item's first letter is lowercased and read three separate times, and header rows need their own special case in every boundary check. The logic should be easier to read and change, while the g, m and s section starts stay the same.

Right now `markAlphaSections` walks `menuItems` and, for each of the `gStart`, `mStart` and `sStart` boundaries still sitting at the current row, moves it forward one row if the item is a header or its lowercased name starts before 'g', 'm' or 's'. The `header ||` guard and the `getName().toLowerCase().charAt(0)` call are repeated in all three checks. That is noisy, and it is easy to update one check and forget the others.

I'll work out the first character once per item. For a header I'll use 0, which sorts before every letter, so the header case no longer needs its own branch. Because of the ternary, a header's name is still never read. Each check then reduces to `first < 'g'` and so on. The comparisons stay strictly less-than, and the comment about one item starting several sections still holds. A test should confirm the boundaries are unchanged. For names a, h, s, z I expect gStart=1, mStart=2, sStart=2. A leading header should push every boundary past it, and mixed-case names should compare the same as before.